The live blog tab sometimes never loads its first page of posts. This happens when the tab is already visible before its view is built, or when the room id is not yet known. The blog list should load once when the tab is first shown and a room id is available, and it should not fire a request without a room id.

At present the first load happens only in setUserVisibleHint. When the fragment becomes visible and isFirstVisible is true, it calls asyncBlogs(null, null) and clears the flag. There are two problems. The hint can arrive before the view setup runs (initSmartRefreshLayout, initRecyclerView), so the request can fire before the list exists. And when the hint has already been set by the time the view is built, nothing triggers the load later. The call also runs even if roomId is null or empty, which probably sends a useless request and still uses up the one-time flag.

I'll add a guard on roomId in setUserVisibleHint so the flag is only consumed when a request can really happen. I'll also repeat the same check right after initRecyclerView, using userVisibleHint and isFirstVisible, so a visible fragment loads once its views exist. Both paths clear isFirstVisible, so only one of them fires. A test should check that exactly one load happens in each ordering of hint versus view creation, and that none happens while roomId is empty.